When the category request comes back with success code "40000" but an empty or null list, the backing list is cleared and the screen keeps showing the old categories. The category list should go empty so what is displayed matches the data.

Right now, on a "40000" response, the handler parses the result into CategoryListBean items and clears `list`. If the result is non-empty, it adds the items, builds a new CategoryAdapter and sets it on `mListView`. If the result is null or empty, it does nothing more. An adapter already attached still holds a reference to `list`, which is now empty, but it is never told about the change. The ListView therefore goes on drawing the stale rows. That state is also inconsistent, because the adapter's count no longer matches what the view thinks it has.

The fix is to call `notifyDataSetChanged()` on the existing adapter in the empty branch. I could instead always create a new adapter, but the comment says no new adapter is set in that case, so notifying fits better. I need to guard against `adapter` being null, since the first response may already be empty. A test should load a non-empty result and then an empty one, and check that the ListView shows zero items.